Several screen tests read an image back into a 176×220 pixel array by hand, each one repeating the same allocate-and-getRGB code. The tests should share one way to turn an image into comparable pixels, so that screen comparisons stay consistent and the tests are shorter and easier to read.

In CallSetupTest, the countdown check draws the expected screen into an Image. It then allocates an int array of 176 * 220, fills it with image.getRGB, and compares it to the shown pixels. Phone.paint already does this same readback internally after painting a SpriteScreen, and MainMenuTest's about-screen test has a third hand-written copy. I'll split the readback out of Phone.paint into a static Phone.pixels(Image) and have paint return pixels(image). Each test can then call that helper on any image it built itself. Using Phone.paint directly won't work here, because these expected images are made by drawing onto raw Graphics, not just by painting a screen.

The dimensions stay hardcoded at 176×220 in one place, which matches how the test images are created. In the same pass I'll clean up MainMenuTest so it looks up Phone.screen() once and keeps it in a local. Nothing is asserted differently. The existing comparisons should pass unchanged, and that is the check that matters.